When the proxy reads a request body into a string, line breaks disappear and non-ASCII characters can come out garbled, depending on the platform's default charset. The body text should match what the client sent, newlines included, decoded as UTF-8.

Right now `inputStreamPra` wraps the `ServletInputStream` in an `InputStreamReader` with no charset, so decoding uses whatever the JVM default is. It then reads with `readLine` and appends each line, and `readLine` strips the terminators. A multi-line JSON or form body therefore comes back with every line run together, and any `\r\n` versus `\n` distinction is gone. I could append a separator after each line, but that would add a trailing newline the client never sent and still normalize line endings. Reading into a fixed char buffer with `read` and appending exactly the chars returned keeps the content as it was.

For the charset I'm choosing UTF-8 explicitly. Using the request's declared encoding could also work, but this method only receives the stream, and UTF-8 is the sensible default for proxied bodies. `StandardCharsets` probably still needs importing in this file. A test should feed a body containing a CRLF, a trailing newline and a multi-byte UTF-8 character, and assert the exact string back. An empty body should give an empty string.